The reader's paid-chapter flow behaves wrongly. Once VIP purchase info arrives, the reader should either open the VIP purchase prompt (super-VIP or regular VIP) or continue with a plain chapter purchase. Instead it only toggles an entrance. Opening the batch fee page should mark a batch order as awaiting its result. For non-batch tasks, the returned cover text should show its image rather than only firing an exposure event. Users end up stuck or seeing the wrong UI.

In the VIP branch, the presenter checks `vipBean` in order. If it is null, or if neither `svip.vBuy` nor `vBuy` equals 1, it calls `hideVipEntrance(0)`. Otherwise it calls `showVipEntrance` with the svip or plain flags for `isVipUser` and `isVipBook`. That fits an entrance widget, but this point in the flow is where a purchase decision has to happen. So the null and fallback cases should go on to buy the chapters, and the `vBuy == 1` cases should open the VIP purchase dialog with the same arguments. The branch order and conditions stay as they are; only the view callbacks change. The same mismatch probably exists after `startActivityForResult(feeIntent, 4096)`. There, `setFeePageOpened(true)` only records that a page opened, while the result handling probably needs to know that a batch order is pending. In the non-batch cover case, `trackListenBookExpose` gets `primary`, `secondary` and `extra`, but the content should be loaded and shown.

I'm keeping these as direct calls on the view, with the existing `isViewAttached()` guard kept as is, rather than adding presenter-side state. The fragment needs matching methods: `buyChapters`, `showVipBuyDialog`, `setBatchOrderPending` and `loadImageAndShow`. Whether the old methods have other callers still needs a look. Tests should pin down that a null `vipBean` and a `vBuy` of 0 lead to a chapter purchase, and that the svip path wins over the plain path when both are set. They should also check that the pending flag is set once the fee activity launches.